The stray class no longer compiles: a second copy of its ranged-attack method is nested inside the first, and a stray equip-a-bow call follows the attack. The stray should have one clean attack that fires a slowing arrow, so the mod builds again.

The attack method currently spawns an EntityStatusArrow carrying Potion.field_76421_d for 600 ticks and plays "random.bow" inside a guarded block. After that block, it calls func_70062_b(0, new ItemStack(Items.field_151031_f)), which hands the stray a bow on every shot. Then a full second func_82196_d, with an early return on field_72995_K, the same arrow and the same sound, is declared inside the first method's body, so the class cannot compile. The outer method is probably func_82196_d too. I am deleting the nested copy and the equip call rather than folding them into the outer method, because the outer one already does the same work. Whether the stray is still given its bow somewhere else needs a look.

The class Javadoc also says the arrow behaviour twice and adds a claim about trial spawners. I am keeping only the first sentence. A test should pin down that one attack spawns exactly one status arrow, with slowness at 600 ticks, and plays the bow sound once. It should also check that nothing spawns when the attack runs on the client side.